The scripted launcher that drives the app under Robolectric taps things that a real finger could not. When a script clicks a label whose view is disabled, or sits inside a disabled container, the click still goes through. The same happens when the label names a disabled item in a popup menu. A `pick` step with no gallery or camera request waiting fails on a null request, and an old request can be answered a second time. Scripts should behave like a person would: disabled controls do nothing and report "not enabled", and picking a file with nothing waiting reports that clearly.

Right now `click` first checks the popup windows through `menuItem`. That code walks any AdapterView, finds the MenuItem whose title matches, and calls `performItemClick` without asking whether the item is enabled. If no menu matches, `find` locates the view, and the loop climbs to the nearest clickable ancestor or the row of its list, again with no enabled check. So a disabled button, or a label inside a disabled layout, still fires. I'll keep the menu match the same but print "not enabled: " plus the label for a disabled item, and still return true so the search stops and no notification action is tried instead. For views, I'll add a helper that walks from the found view up through every View parent and fails on the first one that is not enabled. Checking only the clickable target would miss a disabled parent, and Android's own touch handling probably wouldn't deliver the tap there either. The check goes right after `find` and before the climb.

In `pick`, `inner(request)` runs on whatever `request` holds. If nothing ever asked for an image, that is null and the step breaks. If a request was already answered, it can be replayed. I'll print a message and return when `request` is null, and clear `request` once a result has been delivered through either the camera branch or the gallery branch. I also need to check where `request` gets set, probably where the app starts the activity, so that clearing it doesn't race with a new request.

Tests should cover these cases. Clicking a disabled button prints "not enabled" and its listener doesn't run. A child of a disabled layout is refused the same way. A disabled popup menu item isn't performed. Calling `pick` twice answers only once and then prints the "no gallery or camera request waiting" line.